The explanatory comments in the Dutch message class describe the teleport commands wrongly. One says the Gladiator teleport command uses the /pvp root, and another says the team arena command uses /spacepvp "unlike" the other teleport commands. Both strings actually use /spacepvp. The comments should match the real command root so translators and maintainers aren't misled.

In NLMessages, the comments next to teleport_gladiator_cmd and teleport_teamarena_cmd no longer agree with the strings they describe. The Gladiator comment calls the command a literal with the /pvp root, but the value is "/spacepvp gladiators teleport {name}". The team arena comment says it uses /spacepvp "unlike the other teleport commands", yet the Gladiator command further up also uses /spacepvp. The root was probably renamed at some point and the comments weren't updated. I'm fixing the comments rather than the strings because the strings reflect the real command. Changing the translated text would break clickable teleport commands.

The fix is to make the Gladiator comment name /spacepvp and to change "unlike" to "like" in the team arena comment. No behaviour changes. I still need to check the other language classes, ENMessages included, for the same stale wording. I also need to confirm that every teleport command really uses /spacepvp, so the "like the other" claim holds. Since only comments change, no test is needed.